The base fragment for "nearby locations" lists leaves too much to each subclass. Every concrete list has to set up its own click handling and loader callbacks, decide for itself how loading, empty and "more results" states show up, and track the loading footer by hand. The call that reloads locations for a new latitude and longitude goes through a loader-manager method with an unclear name. The shared fragment should own this common lifecycle: how results are shown, when content and progress switch, when the empty view and footer appear, and a plain loader restart. Subclasses should then only supply their specific pieces.

The fragment already holds the shared fields for these lists: `onItemClickListener`, `loaderCallbacks`, `loadingFooter` and its stored `loadingFooterVisibility`. It also has the logic that puts latitude and longitude into a bundle and hands it to the loader manager with `ProximateLocationsLoaderCallbacks.LOADER_ID`. That hand-off calls a method named `b`, and it is unclear what that method is meant to do. The intent is plainly to rerun the loader with fresh arguments, so I switch it to `restartLoader`. `initLoader` would keep reusing the old arguments after the location changes.

The gap is that nothing in the base class says when the listener and callbacks are built, or how results and loading state reach the UI. I add two abstract factory hooks, `createItemClickListener` and `createLoaderCallbacks`, and call them from `initViews` in that order. The callbacks probably rely on the click listener already existing, and I document that ordering. `initAdapter` becomes a no-op because adapters are only attached once the first results arrive in `onLocationsLoaded`. Building an empty adapter up front would just be replaced.

For state, `setLocations` passes the results to the abstract `onLocationsLoaded` and then clears loading. `setLoading(isLoading)` maps to the abstract `onContentShown(!isLoading)`. The inversion matters. The content-fragment base class has a `setLoading(shown)` that forwards the flag unchanged to `setContentShown`, so I keep the meaning explicit here. `setHasLocations` drives the empty view through `setEmptyViewVisible(!hasLocations)`. `onFewerLocationsLoaded` hides the footer, because a short page means nothing further is coming.

`setLoadingShown` has an edge case: it may run before the view exists. So it always records the visibility in `loadingFooterVisibility` and only touches `loadingFooter` when it is non-null. Whatever inflates the footer can then apply the stored value. `onLocationClicked` stays an empty default because the item click listener already opens the location. The new `loadMore` goes through the hosting `LocationsListActivity`. The method it calls there still needs a check to confirm it really asks for another page. The cast also assumes that host activity, which I should verify for every place these fragments are hosted.

Subclasses such as `LevelUpAllLocationsListFragment` must implement the four abstract methods and stop duplicating this wiring. Their own reload entry points, like the one now called `loadLocations`, need to line up with this restart path. Tests should pin down several things:
- `initViews` creates the listener before the callbacks.
- `setLocations` delivers the results and then reports content shown.
- `setLoading(true)` hides content.
- The footer visibility set before the view exists is kept and applied later.
- A location change restarts the loader with the new coordinates instead of reusing stale ones.